Layout code in several screens builds LinearLayout.LayoutParams with bare numeric arguments such as -1 and -2, which readers must decode, sometimes with a comment's help. These should spell out the match-parent and wrap-content intent by name, with behaviour unchanged.

In LeaveCategoryActivity's adapter bind, the name layout gets new LinearLayout.LayoutParams(-1, -2) on every bind. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The raw integers are correct but opaque. CreateCourseActivity's item layout uses the same pattern, and probably other places do too, which is why the cleanup spans several files. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. LinearLayout.LayoutParams inherits these constants and they equal -1 and -2, so width and height are unchanged.

I'm choosing a mechanical substitution rather than moving the sizing into XML. Moving it would change how rows are inflated and recycled, and here the params are deliberately reset on each bind. The comment can stay, though it now mostly repeats the code. I need to check that ViewGroup is imported in this file. There is no runtime change to test. A quick visual check that the rows still fill the width and wrap their height is enough.